The SVGException script binding publishes SVG_WRONG_TYPE_ERR, SVG_INVALID_VALUE_ERR and SVG_MATRIX_NOT_INVERTABLE as hard-coded 0, 1 and 2. Those literals can drift from the codes the exception actually reports through `code`. The script-visible constants should always match the exception's own definitions.

Right now defineMembers passes the literals 0, 1 and 2 through Operators.castToDouble and numberValue. The comment says scripts see them as numbers, and they will compare them against whatever the `code` member returns. Nothing ties those literals to the values SVGException itself uses. If the numbering there ever differs, scripts would compare against the wrong codes and nothing would fail at compile time. The same pattern shows up in the Event, morphology, angle, color-matrix, color and blend bindings, and those move to their interfaces' named constants together with this one.

I'll reference SVGException.SVG_WRONG_TYPE_ERR, SVG_INVALID_VALUE_ERR and SVG_MATRIX_NOT_INVERTABLE directly. I'll keep the castToDouble/numberValue wrapping so the published type stays a double. The property names scripts see do not change. I still need to confirm those fields exist on SVGException with the expected integer type, so the cast stays valid. A test should read each constant from script and check that it equals the Java field value as a number. It should also check that it matches `code` for a thrown exception of that kind.